The ask-bar question detail activity no longer builds. The comment presenters, the network client, and the `Logger`/`DeviceUtils` helpers have moved to new packages. The comment presenter's method for loading normal comments now has a different name. The screen also still calls the event bus, Glide and the toast helper through short, unclear method names that the current libraries don't provide.

The activity should compile against the current project layout and readable library APIs, and behave exactly as before:
- praise handling works the same
- comment loading and deletion toasts work the same
- top-image loading and blur hand-off work the same
- event registration and teardown work the same

Sibling topic and comment screens are being brought in line the same way.

The activity loads a question, its header avatars and a top image, and normal comments. It handles praise taps and listens for comment-delete results over the event bus. The avatar, top-image, praise and comment-delete paths go through calls with cryptic names:
- `EventBus.c()` followed by `j`, `q`, `t`, `o` or `l`
- `Glide.y(context).w(url)` with `g(h.d)` and a target class `g`
- `ToastUtils.j`

Its imports point at `common.utils.Logger`, `common.utils.DeviceUtils`, a `commentlist.presenter` package and `core.network.service.ApiClient`. The project now places these under `common.util`, `comment.presenter` and `network.api.client`. The comment presenter's entry point is now `loadComments` rather than `getNormalComments`. None of it compiles as it stands.

The fix is a faithful translation, not a redesign. I need to map each short call to its named equivalent so behaviour is unchanged:
- Registration becomes `isRegistered`/`register`, and the onDestroy teardown becomes `unregister`.
- The image-ready notification becomes a plain `post`.
- The praise-count `ProgressEvent` and the `ToggleStateEvent` sent on destroy probably become `postSticky`.

Getting sticky versus plain wrong would silently change what late subscribers receive, so I want each call mapped deliberately rather than guessed uniformly. The same applies to Glide:
- `with` and `load` replace `y` and `w`.
- The cache constant becomes `DiskCacheStrategy.RESOURCE`.
- The anonymous target becomes a `SimpleTarget<Drawable>`.

I'm keeping the builder calls `g`, `C0` and `z0`, the callback `b`, and the `request.j.f` transition type as they are. I'm only renaming what the build needs. I'll still check that those names resolve against the Glide version the project bundles.

I considered touching only the imports and leaving the short method names. That fails because the library classes here expose the named methods, so the call sites would stay broken. I also considered refactoring the praise flow or the image blur hand-off while I'm in here. I'm not doing that: the screen's logic is fine, and mixing behaviour changes into a build fix makes both harder to review.

Some edge cases need care. `ViewGrayUtils` stays in `common.utils`, even though `Logger` and `DeviceUtils` move to `common.util`. A blanket package rename would break it, and the sibling topic screens keep it there too. `loadComments` keeps the same six-argument order: id, page size, last file id, offset, 0, false. I'll confirm the new presenter's signature matches rather than assume it. The gif branch and the non-gif branch both need the new cache constant. The non-gif branch must still convert the drawable to a bitmap and post the `ImageEvent` unchanged. The registration guard in `initViews` must stay guarded so a second init doesn't register twice.

Other files move in step: the topic discuss fragment and activity, and the comment list fragment. They get the same import moves and bus/Glide/toast renames. Their presenter calls move to `loadComments`, and the topic activity's hot-comment call becomes `getHotComments`. I'll sweep the rest of the project for leftover references to the old packages before calling it done.

For tests, the first bar is that the module compiles. Beyond that, a check should pin down four things:
- A successful praise updates the count, writes it through `questionDao`, and delivers a sticky `ProgressEvent` that a subscriber registering afterwards still receives.
- Destroying the activity unregisters it and leaves a sticky `ToggleStateEvent`.
- The already-praised path shows the toast and sends no request.
- A `CommentDeleteMsg` shows the success or error toast.